The asset icon composable reads the app theme through an opaque composition local and reaches colours by positional single-letter fields. Because of that, nobody can tell which colour draws the Action-style background, the icon tint or the colour handed to the placeholder painter. The rest of the code is moving to one named theme local with descriptive colour roles. This file should read the same shared theme in the same way, so both paths resolve the same palette. Rendering must not change: the same colours end up in the same places.

Right now AssetIconKt consumes fv5.a, casts the result to dv5 and reads `.a` as the colour set. It uses `.a` as a whole when computing the background colour through iz9.b. In the Action branch it uses `.a.a` for the 12dp rounded box background and `.a.b` for the vector icon tint. Other call sites that used the same `.a.a` pattern, such as a 16dp background, are moving to the named ThemeLocals.LOCAL_THEME with ThemeValues.colors.primary. The icon sitting on that primary box pairs with onPrimary. So I map `.a` to colors, `.a.a` to primary and `.a.b` to onPrimary. The outcome should be unchanged, provided ThemeValues really does expose the same object those fields held, which is what the other migrations assume.

The fix is a straight swap of the local and the field names. I'm not adding a wrapper or a helper for this one file. The surrounding code already calls composer.consume inline, and ComponentDefaults consumes LOCAL_THEME directly as well. I keep the local variable `localTheme` because it is consumed twice in the Action branch, and the group keys and call order stay exactly as they are. Calls such as startReplaceGroup and endNode are sensitive to structure, so only the consumed values change.

Two things still need a look. iz9.b must accept the ThemeValues.colors type where it used to take dv5's `.a`. Any remaining fv5/dv5 users elsewhere need converting before the old local can go. A test should render the Action-style icon under a provided theme and check that the box background equals colors.primary and the tint equals colors.onPrimary. It should also confirm that with no provider, the light default applies.